Text-setting in our data-binding classes goes through our own TextBindingAdapter helpers, which are imported from several different packages across the codebase. We want every binding to rely on the standard AndroidX data-binding TextView adapter, so text binding behaves the same everywhere and the duplicated custom helpers can be retired.

In SummaryEmptyCardBinding2, executeBindings sets titleText, ctaText and actionText through app.bindingadapters.TextBindingAdapter.setText, inside the block guarded by the 0x3 dirty-flag mask. Other bindings do the same job through TextBindingAdapter classes from adapters, app.adapters, app.bindingadapters, v0 or BindingAdapters2. There are several copies of one helper for a job that androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I switch the import and all three calls to that AndroidX adapter and keep the dirty-flag logic, arguments and target views exactly as they are.

Another option is to merge the custom helpers into one shared class. That would still leave us maintaining our own code, so I don't take it. The AndroidX adapter probably skips setText when the text is unchanged. If any custom helper did more than that, such as hiding empty text, it would show up as a visible difference, so each one needs a look before removal. The other bindings that use TextBindingAdapter need the same switch. A test should bind a model and check that each TextView shows its field.